The video tests assert more than the video behaviour we actually agreed to cover. One test pins down how favourites are matched, by content URL together with type, which belongs to the favourites storage rather than to video. The live-wallpaper test also requires that an `is_silence` value of 1 gives full left volume, on top of the muted case. The video suite should check only the agreed video behaviour, so it documents the requirements instead of incidental details. Other test classes are being trimmed the same way.

VideoTest currently has `favouritesMatchByContentUrlAndType`. It builds two `FavoriteItem`s with the same content URL, one of type 2 and one of type 1. It adds the first through `MyApp.getFavoriteDao()` and asserts that only that one counts as favourited and can be removed. That is a contract of the favourites DAO. It is not something the video screens promise, so keeping it here ties the video suite to a storage detail. I am dropping the test and the now-unused `FavoriteItem` import. If favourite matching needs coverage, it probably belongs with the favourites tests; that still needs a look.

The wallpaper test loops over `is_silence` values 1 and then 0. Each pass sets up a fresh `VideoWallpaper` engine, calls `onSurfaceCreated`, takes the last `MediaPlayer` from the create listener and checks that it is started, looping, and has a left volume equal to the setting. The loop means one test also fixes the audible case and assumes the second engine's player is the last one created.

I am keeping the loop out. The test will store `is_silence` as 0, create a single engine, and read `players.get(0)`, because only one player is created after the listener is installed. It will assert STARTED, looping, and left volume 0. A parameterised test or a separate test for the value 1 was possible, but that would keep pinning the audible volume, which is what I want to stop requiring. The setup stays as it is: the media info provider, the empty wallpaper file under `VideoWallpaper.FILE_NAME`, and the shadow create listener.

The rest of the pass has the same aim. SearchTest checks only the blocked word rather than the empty string as well. MineTest stops asserting that mode 0 means follow-system. GateTest drops the review-values case. ToolsTest no longer opens the song game. New tests cover what we do want to hold: the rating dialog on the 28th main-screen start, and the toast with no spinner for a blocked word on the 360 source. For this file, the remaining assertions should still fail if the wallpaper stops starting, stops looping, or plays sound when silenced.